On the expiring-items screen, tapping the refresh button ("刷新") twice in a row should still show each expiring record exactly once. Duplicated rows would make the alert list misleading. This behaviour needs a regression test so it is pinned down.

The expiring list is loaded from the server's "expiring_items" array and rendered into the expiringItemListView. A refresh that appends fetched records to the adapter's existing data without clearing it first would double every row after a second tap. That is the kind of bug that slips through when tests only refresh once. I don't want to assume how ExpiringItemActivity handles a refresh. It still needs a look to see whether the list is replaced or appended, and whether two overlapping requests can both land. If the check fails, that code changes too.

The test follows the existing pattern in this file. It gets to alerts via homeOf and alertsOf, seeds the shop, and seeds two records, one with a fixed past date and one with relative days via day(5) and day(-1). Then it opens the expiring screen, taps "刷新" twice, settles, and asserts the exact rows text: Milk and Rice, each with its date and location, shown once and in order. Asserting the full string catches duplicates, missing rows and reordering.